Menus built from a scrollable item list open their popups as plain buttons. While a popup is open, nothing marks the button that opened it, so the theme cannot show that button as "menu open". The popup handler is also still written against an older open/close and settings-map model. The trigger button should carry a menu-open state for exactly as long as its popup is open, at every menu level.

Right now the popup handler takes a MenuRef and a host widget. In onOpen it clears its own open flag, null-checks menuRef by calling getClass(), and puts MENU_KEY = true into the host's settings map. In onClose it puts false back. It registers under a tag name through getTagName. ScrollableTransformer.createMenu never uses this handler; it builds a bare ActionButton. So no host ever gets the flag. Even if it did, a settings entry is not something the theme reacts to. The popups now live and die by being attached to and detached from the stage, as in WidgetContainer's attachToStage/reset and MenuBase's onAttach. So I want the flag set on attach and cleared on detach, written into the host's animState so the theme can draw it.

I'll make createMenu build the handler with the level, the transformer itself and the trigger. The level is there so MenuBase can close popups deeper than the one under the pointer. MENU_KEY moves onto ScrollableTransformer as an interned name, and the handler takes a ScrollableTransformer in place of MenuRef. The type hook becomes getWidgetType, keeping "menupopup". I'll keep the getClass() null check on menuRef in both hooks, so a missing menuRef still fails with a NullPointerException when attached. I'm dropping the `open = false` line, since the open state is now tracked by attachment rather than by a flag on the handler. I still need to confirm that ActionButton declares onAttach/onDetach taking an Event, so the overrides bind.

A test should open a nested menu and check that each trigger's animState has the menu-open state true. It should then close the popups and check that it goes back to false, including for deeper levels that MenuBase closes.